The strategy in lifted283 carries leftover local copies: a saved copy of the input term that is restored without ever changing, and an alias for result1. These make it harder to see what the strategy builds. It should read plainly and behave exactly as it does now.

Right now the method copies term into t, sets result to term, and then writes t back into term. Nothing touches term in between, so the round trip does nothing. Later, once SSL_mkterm has built result2 from constructorName.value and a one-element list of argument.value, the code stores result1 in result3 only to pass it straight to makeListCons. Neither temporary changes what the strategy returns. I am dropping both, so term stays as it came in and result2 is consed directly onto result1.

I am not restructuring the null checks on constructorName.value and argument.value, the check on result2, or the primitive call. Those hold the strategy's real logic, and this is meant only as a readability cleanup. A test should pin down that, with both values set and mkterm succeeding, the returned list starts with the new term followed by result1. It should also check that a null constructor name or argument still takes the same paths as before.